The "my collections" question list misbehaves in three cases. When nothing is collected any more, pulling to refresh does not end cleanly with an empty list. After loading a second page, cancelling a favourite on the first page removes the wrong row, or none. When the account has signed in on another phone and the refresh is refused, the refresh indicator never stops. Each case should finish the refresh and leave the list accurate. The "my questions" list should treat an empty result the same way.

Today transCollectionJson and transMyQuestionJson return null when the pageDatas array is empty, the same value they return for malformed or unusable data. The code that consumes the result probably treats null as a failure, so a refresh that honestly finds zero collections never clears the rows or ends. I'll have both parsers return the empty list in that branch and update their header comments. Null stays the result for the other failure branch, and a mid-parse JSONException still keeps whatever was parsed before it. Callers that check for null should still work. Whether any caller relies on null to mean "nothing more to load" still needs a look.

The cancel-collection success handler calls myCollectionArrayList.remove(cancleCollectionPosition), but the adapter shows adapterDataCollection. Once a second page is appended, these two lists probably no longer match, so the position the user clicked doesn't index the right element. Removing from adapterDataCollection, the list the adapter actually renders, fixes the mismatch and makes notifyDataSetChanged reflect the change. I prefer this to keeping the two lists in step.

For the refused refresh, the handler has no case for message 3, so nothing stops the list's extend/refresh state. I'll add a case that calls questionList.hideExtend(). I still need to confirm which path sends what=3.

The test should pin down three things. First, refreshing with nothing collected ends with zero rows. Second, with eleven collected across two pages, cancelling row 1 leaves ten rows in the right order from first to last. Third, a refresh after signing in elsewhere ends while the existing rows stay.